The generated binding class Filter, like several sibling classes, carries boilerplate that adds nothing. It uses temporary locals that are returned at once, a redundant cast on the result of a list removal, and a throwaway Validator variable. I want these accessor and validation methods trimmed to direct expressions with identical behaviour, so the code reads cleanly and stops drawing "unnecessary local/cast" warnings.

In Filter, getFieldFilter builds a zero-length array into a local and then passes it to toArray. removeFieldFilter stores the boolean from the list's remove in a variable before returning it. removeFieldFilterAt assigns the removed element to an Object and casts it back to FieldFilter. validate creates a named Validator only to call validate(this) once. Casting to FieldFilter is needless only if _fieldFilterList is typed as a list of FieldFilter. I infer that it is, though toArray returns FieldFilter[] with no cast because its type comes from the array argument rather than the list, so I still need to check the field declaration before I drop the cast. Otherwise the result won't compile.

Each method becomes a single expression, and the behaviour stays exactly the same. remove(Object) and remove(int) resolve to the same overloads as before, since the parameter types don't change. Out-of-range indexes still throw from the list as they do now. I'm applying the same cleanup across the sibling classes so they stay consistent. Existing add/remove/validate round-trip tests should keep passing without any edits.